When the reading-materials screen reads a row aloud with text-to-speech, nothing on screen shows which row is being spoken. The row currently being read should appear in a different text colour from the other rows, so the learner can follow along and see where playback is.

In ReadingMaterialsTest, tapping the third child of the list `b.i` makes the TTS stub speak that row's English text, and pressing `b.e` twice moves playback on to the fifth row. The test only checks the spoken text through `tts.getLastSpokenText()`. Nothing checks the screen, so a highlight could be missing or could go to the wrong row and the test would still pass. The highlight itself lives in the adapter or activity code, which still needs a look to see how a row learns that it is the active one.

For the test, I let things settle briefly with `idle(50)`, since a redraw or adapter refresh may happen after the click. Then I compare the `tvEnglish` TextView of the tapped row with that of the row before it. Comparing `getCurrentTextColor` with `assertNotEquals` tests only that the two colours differ. It does not fix one exact colour, so the test does not break when the palette or theme changes. I use a neighbouring row as the reference because it is not being read. The new assertion needs the TextView import.